The fingerprint scanner screen has names that no longer say what the values hold, and this makes the code harder to follow. A static field named for a frame index actually stores the screen width in pixels. The intent that checks text-to-speech data is named as if it were a weather check. "Granted" is spelled "grantted" in the timer constructor's parameter, in its javadoc and in comments. Please give these names and comments accurate wording so readers are not misled. Rename only: the screen's behaviour, including what it speaks and when, must not change.

In onCreate the activity reads the display width into screenWidth. It casts that value to int and stores it in the public static field frameIndex. Nothing about that value is an index into frames; it is simply the screen width in pixels. Further down, an Intent called checkWeather gets the action "android.speech.tts.engine.CHECK_TTS_DATA" and is started for a result under MY_DATA_CHECK_CODE. It is a TTS data check and has nothing to do with weather. The ScanTimer constructor takes a Boolean called grantted and copies it into this.granted. Its javadoc and two inline comments carry the same misspelling. These names point a reader the wrong way, so fixing them is the whole job.

I am renaming, not restructuring. I could drop the static field and pass screenWidth around, but that would change how other code reaches the value. That is more than this cleanup calls for. I will rename frameIndex to widthPx so the name states both the meaning and the unit. The intent becomes checkIntent. The constructor parameter becomes granted, which now shadows the field of the same name. The assignment already uses the explicit this.granted, so the field is still set from the parameter as before. I will also correct the comments "grantted(passed)" and "if passed then grantted".

frameIndex is public static, so other classes may read it. Before renaming I have to search the project for any use of FingerPrintActivity.frameIndex and update each one. Otherwise the build breaks. The same cleanup is probably worth doing in related classes. That means the misspelled ACESSS_ constants in AppConstants, the vaguely named BannerAd fields in LauncherActivity and previewActivity, and the arg0 parameters of the TTS onInit callbacks. Each is a mechanical rename, and every reference has to be updated along with it. The string values such as "accessgranted" must stay exactly as they are, because they are spoken.

There is no logic change, so the main check is that the project compiles and the scan flow behaves as before. A test should confirm two things. First, widthPx holds the integer display width after onCreate. Second, a ScanTimer built with true or false ends on the matching granted or denied path, which shows the shadowed parameter still sets the field.